The enumeration serializer is written against a home-grown serialization API: a JsonValueSerializer interface, a SerializeContext with its writer, state and config, and a JsonWriter. The rest of the project is moving to fastjson's serializer API. We want EnumerationSerializer to plug straight into fastjson as an ObjectSerializer. It should produce the same JSON for enumerations, including null handling and per-element serialization, so that it can be registered with fastjson's serializer and work alongside the other serializers being moved at the same time.

Today EnumerationSerializer implements JsonValueSerializer. Its write method takes a SerializeContext and reads the output from context.writer. It saves context.state, pushes a new state for the enumeration with pushState, and writes '[' followed by the elements. Each non-null element goes to context.config.getSerializer(itemClass), with the element index passed as the field name, and the saved state is put back in a finally block. Nothing in this logic is wrong. What blocks fastjson is the types: it calls ObjectSerializer.write(JSONSerializer, ...), so this class can't be registered as it stands.

The move is mostly a one-to-one mapping onto the fastjson equivalents. The class implements ObjectSerializer and takes a JSONSerializer. The output comes from context.out as a SerializeWriter. The saved state becomes a SerialContext read with getContext(). pushState becomes setContext with the same arguments, and element lookup goes through getObjectWriter(itemClass). One thing to get right is the restore in the finally block. I could assign the field directly, but setContext(previousState) is the call to use, and the finally block is what keeps the context restored when an element serializer throws. The null and empty-list branch and the bracket writing can stay as they are, as long as the SerializeWriter calls they rely on exist under the same names. I still need to check that.

The sibling serializers, deserializers and imports move in the same pass. A test should check several things: an Enumeration of mixed values serializes to the same array as before, and a null enumeration gives null, or an empty list with WriteNullListAsEmpty. It should also show that the serializer context is restored after a nested element serializer throws.